In the child list, each cell's name reads as the child's id, a dot and the name (for example "3.Ann"), and the date of birth can carry a time part. Cells should show just the name and the date. Tapping a cloud child must still open that child's profile.

Today both `ChildInfoArrayAdapter` and `ChildGridCursorAdapter` build the name label by joining `child_id`, a dot and `child_name`. `ChildList` copies `KEY_dob` into `str_dob` unchanged, so an ISO-style value with a 'T' separator, or a value with a time after a space, shows its time too. I'll make both adapters show only the trimmed name. For the date, I'll turn 'T' into a space and keep the part before the first space. That covers both timestamp shapes and leaves a plain date alone.

The risk is that the visible label no longer carries the id. If any click path reads the id back from the label, it breaks quietly. That code still needs a look. The array adapter still fills the separate `txt_child_id` view, so the id is probably available there. The test should pin this down. It adds a cloud child named "Ravi" and builds `ChildList`. It waits until the `name_list` grid's adapter has at least one row, then fires the grid's item-click listener on row 0. It asserts that the next started activity is `ChildProfile` and that its "childid" extra equals the id that was added.